The real-name verification request on the login screen goes wrong when the ID data holds characters that have meaning in a form body. The JSON is put into the request raw, so those characters can break or change the form fields. Separately, the single-space input filter never matches, so a typed lone space is not blocked. Both should be fixed.

In VerifiedLogin the POST body is built by joining func, param, pid and sign with ampersands, and param is jsonObject.toString() inserted as is. A name, an ID or other JSON content with &, = or + in it, and probably any non-ASCII text depending on how the gateway decodes, can split the body or change it. I will pass the JSON through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I will widen the existing catch to a multi-catch with JSONException. I am leaving sign computed as it is now, over temp. Whether the gateway expects the signature over the raw or the encoded form still needs checking on the server side.

The InputFilter compares source with a String, but source is a CharSequence. When the editor passes a SpannableStringBuilder, equals never matches, so the lone space gets through. Calling toString() fixes that, and a space inside longer pasted text still passes through. VerifyActivity has the same two problems and needs the same fixes. Tests should pin down a request whose JSON contains reserved characters and confirm the server gets the param decoded intact, and they should cover typing a single space into the field.